On the record subject detail screen, saving a mistake note for an answer reaches the server, but the detail's own data may not keep that note. Once the save completes, the detail should still show the note the user wrote, not drop it.

The record-jobs test already checks that the server's `School.Answer` ends up holding reason `r11` and the comment "看清题目再选". It never checks what `RecordSubjectDetailsActivity` holds afterwards. The detail keeps a `bean` field, a `QuestionBean`, whose `getAnswerInfoList()` carries `AnswerInfo` entries with comments. When the answer comes back, the activity probably replaces or refreshes that list. It may do so without the comment, so the note disappears locally even though the server has it. The test should pin this down directly. After the server-side wait, I read `bean` through the existing `field` helper. Then I wait until the last `AnswerInfo` in its list has the same comment.

I check the last entry because the newest answer is probably appended at the end. I wait rather than assert once because the update probably arrives asynchronously. The activity code that merges the returned answer likely needs a fix as well, so that it keeps the comment. In the homework test, the mark screen's check now also expects the question title text to show, not just the reason and the note.